The order detail screen's views carry generic, position-based IDs such as firstText, secondRoundText and thirteenthText. In code these names say nothing about which screen they belong to, so they are easy to confuse with identically named views on other screens and hard to search for. I want every view on this screen, and every binding reference to it, to carry a name that is clearly scoped to the order detail screen. The screen must look and behave exactly as it does now: the same address, goods, copy, express and confirm-receipt actions, and the same visibility for each order status.

OrderDetailActivity reaches every view through its view binding, using names that come straight from the layout IDs: firstText, ninthText, first through sixth RoundText, firstContainer, firstImage, and text fields up to thirteenthText. These names fill the status handling, where status 1 shows only the change-address button and status 2 shows the shipping rows and hides thirteenthText. Status 3 hides the confirm button and shows the transaction time. They also fill the population of goods, order number, courier and time texts, and the onSuccess callback that rewrites the receipt line and address after a new address is picked. Nothing is wrong with the behaviour. The problem is the naming. An ID like secondRoundText could belong to any screen, which makes searches noisy and cross-screen mistakes easy.

The right fix is at the source. The IDs probably need renaming in the order detail layout, with a screen prefix, so that the generated ActivityOrderDetailBinding exposes orderFirstText, orderSecondRoundText and so on. I could instead alias the generic fields to clearer local properties inside the activity. That would leave the ambiguous IDs in the layout and in every other consumer, such as the tests, so I don't want it. Prefixing all of them, including containers, dividers, images and the scroll view, keeps the convention uniform. toolbar stays as it is, since the activity passes it to ToolbarUtils under that name.

The binding class carries a warning that matters here. Many constructor parameters share a type, TextView or RoundTextView, so reordering them compiles silently but binds the wrong views. The renamed fields and parameters therefore have to keep exactly the order the bind call uses. I won't shuffle anything while renaming. If the binding is regenerated from the layout, this follows on its own. Still, I should check that, for example, orderFifthRoundText really is the confirm button and orderSixthRoundText the express button.

In the activity the edit is mechanical, but I need to catch every use. That means the when branches for statuses 1, 2 and 3, the unconditional listeners for goods detail, goods icon, express and confirm receipt, and the two clipboard buttons for order number and tracking number. It also means the Glide target, the text assignments, and the address-change callback near the top. Missing the callback would be a compile error, not a silent bug, because the old field names won't exist anymore. Any other code that reads these binding fields or finds these IDs by name still needs a look. Existing oddities such as the develivery_time property are outside this rename, and I'll leave them alone.

The tests in OrderDetailActivityTest refer to the binding fields directly, so they must move to the new names. They cover a useful spread of behaviour. The change-address test checks that the confirm button is GONE for an unshipped order and that the picker opens with showUse. It also checks that the address text updates after a result. The shipped-order test covers both copy buttons, the express launch, and confirming receipt. After confirmation the order reaches status 3, the confirm button hides, and the transaction time shows. The stale-order test checks that confirming an unshipped order is refused with a toast.

Those tests should pin down that each renamed field is still wired to the same view and action. Clicking orderThirdRoundText copies out_trade_no, and clicking orderFourthRoundText copies tracking_number. orderSixthRoundText starts ExpressActivity, and orderFifthRoundText triggers confirmation. If the tests pass unchanged apart from the names, that is good evidence that no same-typed views were swapped during the rename.